The safety home screen can show stale or wrong data when several things happen at once. If the factory changes while a menu request is still in flight, the old response can overwrite the new menu, and a response that fails to parse crashes the screen. When a like or read request returns after the list has changed, the count goes up on whatever row now sits at the tapped position, not on the tapped one. Recycled rows with no children keep showing the previous row's grid or list. Each response should only affect the data it was made for.

Right now loadMenu takes a factoryId and fires a GetMenuList request, and onSuccess applies the result with no check that the fragment still cares about that factory. If the user switches factory quickly, two requests are in flight and whichever answers last wins, even when it belongs to the old factory. The callback also parses the result into a SafeBean and calls getIsOK on it right away. If the result field is empty or not valid JSON, parseObject probably returns null, and the screen crashes with a NullPointerException.

For the menu I make the parameter final so the anonymous StringCallback can capture it. At the top of onSuccess I compare it with FrgSafeHome.this.factoryId and return early if they differ. That drops stale responses without changing how the request is built. I considered cancelling the old request instead. But it is unclear whether the HTTP wrapper supports cancellation, and the identity check works whatever the network layer does. I also guard safeBean against null before reading IsOK.

PraiseTask and ReadTask have the same kind of race. onPostExecute calls itemList.get(clickedPosition) when the answer arrives. clickedPosition is shared adapter state, so another tap or a list refresh in the meantime moves the increment to a different row. The comment even says so. My fix is a final field in each task, target, holding itemList.get(clickedPosition) at the time the task is constructed, and onPostExecute writes to that. I could have copied the index instead, but an index still goes stale if rows are inserted or the list is replaced. Holding the bean itself means the tapped item gets the update even if it has moved. If the list has been replaced, the write lands on an object no longer shown, which is harmless. The NumberFormatException note about non-numeric counts stays as it is, and the comment is reworded to describe target. In both error branches the server_error toast uses the fragment's getString. That throws once the fragment is detached, which is exactly when these late callbacks arrive, so I switch it to context.getString.

The third problem is view recycling in the item view code. For childType "1", when a row has no children the code leaves childGrid visible with whatever adapter the recycled view last had, so another row's icons show up. The childType "2" branch has the same issue with childList and PoliceAdapter. In both branches I add an else that sets the adapter to null, and I update the comment to say the grid stays visible with its adapter cleared. Hiding the grid was another option, but the current layout keeps it visible, and I would rather not change the layout in this fix.

Nothing outside this file needs to change as far as I can tell. It is worth checking that factoryId is assigned before loadMenu runs each time. If it is assigned after, the guard would drop every response.

Tests should cover four things. First, with two menu loads for different factories where the first one answers last, only the second menu is applied. Second, a null or garbage response does not crash. Third, a praise or read that completes after clickedPosition changes increments the originally tapped bean. Fourth, binding a row with no children to a recycled view leaves the grid or list with no adapter.